The splash screen loads its ad image and runs its countdown through calls with unclear short names, such as a three-letter chain for image loading and `D5` and `j1` on the observable. Nobody can tell what they do. The screen should use the normal, readable image-loading and reactive calls, so maintainers can understand it and keep it building alongside the rest of the app.

Today `showAd` loads `data.getPic()` into `iv` only when `dataUnchanged` is false, so only on the first display or when the ad changes. It uses an unclear chain, `e.d.a.d_2.G(this).t(...).z(iv)`, which reads as with, load, into. I'll switch it to `Glide.with(this).load(data.getPic()).into(iv)` and import Glide. The countdown builds an observable with `Observable.D5(data.getDisplayTime(), TimeUnit.SECONDS)` and subscribes after `j1(next -> onCountdownTick(next))`. From the arguments and the comment, these are a timer and doOnNext, so I'll use `Observable.timer` and `doOnNext`. A timer emits once after the delay, so `onCountdownTick` fires once, as the countdown ends. That lines up with `btnTimer.startTimer(data.getDisplayTime() * 1000L)`.

I still need to check which `Observable` this file imports, since sibling code uses both RxJava 1 and RxJava 2, and confirm that `timer` and `doOnNext` resolve there. The binders, permission helper and API interfaces get the same cleanup. A test should check that the image loads only when the data changed, and that the countdown finishes in step with the button timer.